Comments across the binding classes point to methods by short one-letter names such as e(), i(), h() and m(). The methods themselves are named executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(), so readers can't follow the comments. They should use the real method names.

In this file, the comment in setViewModel says the dirty bit 0x1 is never checked by "e()". The comment above the switch in the click handler says sources 1–3 are wired in "e()". Both mean executeBindings(). Nothing in the class is called e(), so the notes read as stale or cryptic. The same mismatch probably runs across the other binding classes: i() for invalidateAll(), h() for hasPendingBindings(), m() for onFieldChange(). I'll fix them all in one sweep so the comments stay consistent.

This is a comment-only change. No flags, masks or listener wiring move, so behaviour stays the same and no new test is needed. The one risk is mapping a letter to the wrong method. I'll check each site against the method it describes, for example that the 0x4 and 0x8 bits really are set only in invalidateAll(). I'll also search the rest of the project for any leftover one-letter references.